Throughout the app, the kpswitch keyboard helper `cn.dreamtobe.kpswitch.util.KeyboardUtil` is imported under the alias `KeyboardUtils`. That plural name hides which library is actually being called. We want every caller, starting with `CustomRechargeDialogFragment`, to use the class under its real name.

In `CustomRechargeDialogFragment`, `showKeyboardAndFocus` calls `KeyboardUtils.showKeyboard(editText)` through an import alias. The alias renames kpswitch's `KeyboardUtil` to a plural form. That reads like a separate project utility, which makes searching awkward and invites someone to write a real `KeyboardUtils` class later. The same alias appears in many activities, including `RealNameActivity`, `RedPacketActivity` and `FateConversationActivity`. I'll drop the alias everywhere rather than keep it in some places. A half-done rename would leave the two names mixed.

The fix is mechanical. Import `KeyboardUtil` directly and change each call site, whether it is `showKeyboard`, `hideKeyboard` or `attach`, to use the real name. Behaviour shouldn't change, since only the identifier differs. Before doing this, I need to check that no file already has its own `KeyboardUtil` in scope that would clash. I also need to catch any remaining `KeyboardUtils` references in files outside this set. A clean compile is the main test, plus a quick check that the keyboard still opens when the recharge dialog is shown.